When a doctor sends an image in a consultation chat, tapping it does not open the full-size view that patients expect. Tapping the image should open the big-image screen so the picture can actually be read, as it does elsewhere in the app. Long-press behaviour on the image should keep working as it does now.

In the left media bubble binding, mCallback1 is a ViewClickListener with id 3 and mCallback2 has id 1. The comment says handleClick routes 3 to the image-opening handler and 1 to onRecycle. But in the one-time listener block under dirtyFlags & 0x80L, ivImage gets mCallback2 and the progress view (mActivityItemChatLeftMediaBubbleStartViewContact) gets mCallback1. The two are crossed, so tapping the image runs the recycle path and never opens the image.

I could renumber the ids or edit the cases in handleClick. However, the comment ties the ids to those cases, so the smallest fix is to swap which listener each view gets. ivImage should take mCallback1 and the progress view mCallback2. I'll also reword the comment to say which view owns which id and name the handler onImageClick. The long click through mCallback3 ignores its id, so it is unaffected. A test should deliver an image message from the doctor, settle, click the last bubble's image and assert that the next started activity is GeneralBigImageActivity.